The channel search screen has several faults the tests do not catch. A single-frequency search overwrites the saved programme list with only that frequency, so every other channel is lost. Pressing Back during a search shows the "continue?" dialog but also closes the screen. After a "网络请求失败" dialog in a frequency search, the search buttons stay disabled. A second search can fail because the heartbeat task is reused. The search tests should describe the correct behaviour and fail on each of these faults.

On a single-frequency search, the activity currently parses the reply `wp` into `mProgrammerListInfo`. It lets matching entries in the list saved under "message" take the new timestamp and programmes, then passes `wp` itself to `analysisProgrammerString2List`. So the stored list becomes the one-frequency reply. The existing test `searchWhoseFirstMenuIsAllStampedFinishesWithThatList` confirms this: it asserts that `message()` equals the canned menu. I want the stored list to be the earlier frequencies plus 602000 as this search found it, built by a merge of the saved and new lists. The test therefore needs to record the timestamp the box was asked for, not the whole menu. It should then check two things: the stored message still has the 45 entries that `JsonUtils.string2Map` counts after `fetchProgrammes()`, and it contains the 602000 entry stamped with that timestamp.

The Back key is the second problem. The test helper calls `onKeyDown` directly, so it never sees what happens when the key is released. With a real down-and-up sequence, returning false from `onKeyDown` after `ad.show()` lets the framework finish the activity under the dialog. The activity should return true once the dialog is shown. The helper in the base class should send both events through `dispatchKeyEvent`. The test that presses Back mid-search should then assert that `search.isFinishing()` is still false before it reads the dialog's "搜索未完成" message.

The heartbeat comes next. A `TimerTask` can be scheduled only once, and a cancelled `Timer` accepts no new tasks. The activity gets a fresh timer from `getTimer()`, but it schedules the same `task` field each time. It should build a new task for every search. No dedicated assertion covers this. However, `searchDialogFor` runs many searches in a row, and the band search test no longer needs to call `fetchProgrammes()` first. Both of these probably push repeated searches through the same code path often enough to expose a reused task.

The failed-request dialog for the frequency search cancels the timer and hides the progress views, but never calls `isEnableBtn(true)`. The user is left with dead buttons. I'll give `searchDialogFor` a flag so it can start either the auto search or a 602000 frequency search. After the positive button, it should also assert that `btn_auto_search` is clickable. Then I'll add the frequency case with nothing listening on the box's port. A boolean parameter is simpler than duplicating the helper, because everything after the click is shared.

I also want to pin down that one refused poll does not end a search. The new test's canned box answers the first poll with a menu stamped "----", so the search is not done yet. It returns nothing on the second poll and serves a properly stamped menu on the third. The test expects result 305 and exactly three menu requests. I still need to check whether the poll handler already skips a failed poll without cancelling the timer or showing the failure dialog. If it does not, it needs the same treatment as the other fixes.

In the edge cases, the stored-list check uses `contains` on the timestamp-then-frequency fragment. This ties the check to the JSON field order of the merged entry, so the merge should keep the box's field order. Every test that stops the box must restart it with `TvBox.start()` in `finally`, so that later tests find it running. The counter array in the new test must be incremented only for non-empty queries, so the search-start request does not count as a poll.